When ForeignerOrderStep3 is built from a layout, or from just a context, its submit button does nothing, because only the listener-taking constructor wires up the host. The view should work however it is built: the summary shows and submit reaches the order screen.

Right now ForeignerOrderStep3 has three constructors. The plain-context one calls super(context) and stops, so it never sets this.context and never runs initView. The AttributeSet one sets context and inflates, but it leaves mListener null. Only the constructor that takes an OnViewClickBackListener sets the listener the submit button calls. That means any inflated copy of the view has a dead submit button. ComprehensiveOrderStep1 has the same gap, and I'm fixing it the same way there.

I'll have the context-only constructor delegate to the attribute one with a null AttributeSet. In the attribute constructor, I'll take the context as mListener when it is an OnViewClickBackListener. I'm not requiring a setter, because layouts can't call one. The listener constructor stays as it is. If the host is not a listener, mListener is still null, so the onClick path probably still needs a look.

Tests should cover two things. A view built with the context alone should render the summary and the fail hint. Pressing submit on an attribute-built view should reach the form and store one application.